The test helper for the test PKI carries its own routine for reading a PEM PKCS#10 request file. Reading a request file is a CA-side job, and the stub centre's certificate authority is the natural owner of it. Keeping a second copy in the test PKI means the client tests and the stub CA could parse requests differently. The tests should read request files the same way the stub CA does, with one shared implementation.

Today TestPKI has a public static readRequest(String) that opens the file with a FileReader, reads one object through a PEMParser, casts it to PKCS10CertificationRequest, wraps it in a JcaPKCS10CertificationRequest and closes the parser in a finally block. It has two callers: issueForRequest in the same class and assertRequestOfStoredKey in CrtManagerTest. Either way the client tests keep a private way of reading requests, apart from whatever the stub CA in stub.centre uses.

The plan is to delete readRequest from TestPKI and route both callers through CertAuthority.readRequest, which takes a File. The callers have path strings, so each one wraps its path in new File(requestFile). issueForRequest otherwise stays as it is. It still issues from the request's subject and public key under CA_NAME, valid for 30 days, and writes the DER encoding to certFile. I could make TestPKI.readRequest a thin delegate instead, but that only keeps a duplicate entry point alive. Calling the CA directly makes the dependency plain. I still need to check that CertAuthority.readRequest returns a JcaPKCS10CertificationRequest, so the existing getSubject and getPublicKey calls keep working. I also need to check that it closes its reader and what it does with a file that is not a PKCS#10 request, since the old cast would simply fail.

After the removal, the FileReader, PEMParser and PKCS10CertificationRequest imports in TestPKI are unused and go. Both TestPKI and CrtManagerTest gain an import of stub.centre.CertAuthority. The existing CrtManagerTest assertions on the request's key and fingerprint should keep passing unchanged, and that run is the check that the shared reader parses requests the same way.